The email input screen refers to resource names that no longer match the app's resource definitions: the error text colour and the email input layout. The screen should resolve to the current resource names, so that it builds and still shows the error colour and the correct layout.

In EmailInputFragment, the error-state branch sets the email field's text colour from ColorRes.errorText. onCreateView inflates LayoutRes.fragmentEmailInput. Those names appear to have been renamed across the resource classes. The sibling fragments now use ColorRes.error for error colouring and snake_case layout names such as fragment_otp and fragment_password, so this file is probably just lagging behind. The fix is to point these two references at ColorRes.error and LayoutRes.fragment_email_input. ColorRes.defaultText and the IdRes lookups stay as they are. I am not adding aliases under the old names, because keeping two names for one resource would invite drift.

I still need to confirm that ColorRes.error and LayoutRes.fragment_email_input exist and refer to the intended colour and layout, and that the IdRes ids (emailTitle, emailInput, emailNextButton) are present in that layout. A test should check that inflation succeeds and that toggling the error state switches the input's text colour between the error and default colours.